When the conversation detail screen is recreated, for example after rotation or after the process is killed in the background, it loses track of which conversation it was showing unless a full user object was present. This can leave a blank or duplicated chat. The screen should come back showing the same conversation.

Today onSaveInstanceState writes only "X_USER", and only when user is non-null. If the screen was opened with just a friendlyId or a conversationId, nothing identifying the conversation is saved. After recreation the activity probably has no way to reload the right chat. In onCreate, setContentView runs, but the conversationFragment field is never pointed at the ChatFragment that the fragment manager has already restored into content_frame. Later code then probably builds a second fragment, or works on a null reference.

I'll save a fallback in order: the user if present, else "X_FRIENDLY_ID", else "X_CONVERSATION_ID" as a long. The restore path still needs a look to confirm it reads those two keys. I think that is the same path that reads the intent extras. Right after setContentView, I'll reuse any ChatFragment already in content_frame. The instanceof check skips a null result or some other fragment. A test should recreate the activity in each of the three launch modes and check that one ChatFragment shows the same conversation.